The in-app web view misbehaves in several ways. If the user backs out of the camera while a page is asking for a file, the page's upload control stops responding and cannot be used again. The back and forward buttons often show the wrong enabled or disabled state. JavaScript confirm prompts are accepted silently, so the user never gets to say no. The image-saving bridge should act only for pages on the fragment's own host, and it should not leave the file stream open if writing fails. All of these should behave correctly.

In onActivityResult, the WEBVIEW_CAMERA_REQUEST_CODE branch calls mFilePathCallback only when the result is RESULT_OK and file is non-null. On cancel or failure the callback is never answered. WebView then treats the chooser as still open and refuses to open it again. I will always answer a pending callback: pass the file array on success and null otherwise, then clear mFilePathCallback so a stale callback cannot be answered twice. The null check also covers a result that arrives after the callback is already gone.

The navigation icon update nests everything under canGoBack(). When the view can go back, it tests canGoBack() a second time, which is redundant. When it cannot go back, the backward icon is never reset to backwards_less. The else branch tests canGoBackOrForward(0), which is probably always true, so the forward icon ends up dimmed no matter what the history holds. Rather than patch that branching, I will make the two icons independent: canGoBack() picks backwards or backwards_less, and canGoForward() picks forwards or forwards_less. That is simpler and correct in every combination.

onJsConfirm calls result.confirm() without asking, so every page-level "are you sure?" resolves to yes. I will show an AlertDialog with the message, confirm on OK, and cancel on both the Cancel button and a dismissal, so the JsResult is always resolved exactly once. The existing hostname logic after it stays as it is. I still need to check what the method returns: to take over the prompt it must return true, otherwise WebView may show its own dialog as well. The dialog also depends on getActivity() being non-null when it is called.

In downloadImaeg, I will return early unless currentUrl is non-null and its host equals the host of the fragment's url, compared with TextUtils.equals on Uri.parse hosts. The TextUtils import needs checking. The bridge method runs on a background thread, so I copy currentUrl into a local before testing it. For the write, the FileOutputStream was opened before decoding and not closed if the write threw. I will decode first and then write inside try-with-resources.

Tests should cover these cases. A cancelled camera result reaches the callback with null, and a second chooser can then open. Icon states should be right for all four back/forward combinations. Confirm should give false on cancel and true on OK. The bridge should do nothing when the loaded page's host differs or currentUrl is null.